The reservation detail fragment no longer fits the current base library or its own screen. It inflates the home screen's layout, not the reservation detail layout. It still references the old locations of the content route service and the service locator, and an unclearly named collection helper. It overrides click and first-visibility hooks the base fragment no longer uses. The customer-service icon dials the user's own phone instead of the service line. The screen should build, show its real layout, load its ad once, open the exam-notice web page, and call the right number.

Right now the fragment returns R.layout.home_fragment from getLayoutId, so the screen inflates the home layout. The binding fields it writes to, such as countText, totalText, nameText, hintText, phoneText, bannerView and recyclerView, only line up if the layout is the reservation detail one. I am pointing getLayoutId at health_fragment_reservation_detail. In that layout the work start time goes into a view called noteText, not startTimeText, so that one binding reference changes. The other fields keep their names. I still need to confirm that each ID used in onClick exists in the new layout: cameraIcon, image and valueText.

The imports and calls are out of step with the shared modules. The other fragments migrating alongside this one all take ContentRouteService from com.lib.base.contract and ServiceLocator from com.library.service.locator, so I am using the same locations here. The route service's method for building a web page is createWebFragment, which the sign-in and blood-package fragments already call. So the exam-notice tap changes from createFragment to createWebFragment, and ServiceCenterType.HEALTH_CHECK_NOTICE and the "体检须知" title stay as they are. The null check on the looked-up service also stays. If the service is not registered, the tap still does nothing, which matches the existing comment.

The banner check called d_2.c on the materials list, which is an unclear name. The sibling fragments replace it with CollectionUtils.isEmpty, and I am doing the same. The visible behaviour is unchanged: an empty list hides bannerView, and anything else passes the data to setBannerData. The one case I want to be sure of is a null materials list. I expect isEmpty to treat null as empty, so the banner hides and nothing crashes.

The lifecycle and click hooks need new names. The base fragment now dispatches clicks through onClick and first-visibility loading through onLazyLoad, which is what BloodGoodsPackageListFragment and SignInFragment respectively now override. If I keep onViewClick and onFirstVisible, the @Override annotations will fail to compile. Worse, if those names still existed as dead methods, the ad would never load and taps would go nowhere. The binding.setOnClick method reference moves with the rename. presenter.loadAd stays in onLazyLoad, so the ad is still requested once and not on every return to the page, as the Javadoc says.

The customer-service tap builds a CallUpDialog from the UserSession. It passed getPhone, which is the user's own number, and I am switching it to getServiceTel. The comment about dialing the number held in the user session, not the presenter's, stays accurate, because the source is still the session. I should check what the dialog does when getServiceTel is empty. That is probably a login or config timing issue rather than something to handle here.

To test this, I would open the fragment and check that the reservation layout inflates and that the work start and end times land in noteText and nameText. I would confirm an empty or null materials list hides the banner and a non-empty one shows it. I would confirm loadAd runs exactly once across repeated visibility. Tapping image should open the call dialog with the service number, and tapping valueText should open the notice web fragment only when the route service is registered. The camera path is asynchronous and is not affected, but a quick smoke check is worthwhile since it shares the click switch.